The shaped toggle button paints its label in hardcoded white, so it ignores the application's colour theme. Other custom widgets hardcode colours in the same way. The label should use the theme's colours so that buttons look the same as the rest of the interface and follow the palette when it changes.

Right now JShapedToggleButton's constructor calls setForeground with Color.WHITE. That is the only reason the class imports java.awt.Color. Every other look setting in this constructor already comes from shared sources: the font comes from FontManager and the background shape comes from ImpactButtonShape. The hardcoded white is the piece that doesn't follow the theme. I'll use UiColorFactory.LABEL_TITLE_1 for the foreground and drop the Color import.

I could override the label painting or add a colour parameter. I'm not doing either, because a theme constant keeps the change to one line and matches how I'm moving DrawCache2Borders and JPageLayeredPane off literal Colors at the same time. DrawCache2Borders now gets its fills and borders from UiColorFactory too, so the label and the background both come from the palette. I still need to check that LABEL_TITLE_1 has enough contrast against those new gradients, in particular the selected and rollover states. A simple test should confirm that a fresh button's getForeground() equals UiColorFactory.LABEL_TITLE_1.